The ranking and level helpers in MyUITools use placeholder names for their state and locals: `data`/`time`, `data1`/`time1`, and several `temp`/`temp1`. Because these names say nothing about their purpose, the first-call caching of total player counts and the period/remainder bonus logic are hard to follow. They are also easy to mix up between the general and endless rankings. I want these renamed to describe what they hold, with the explanatory comments kept in step. Behaviour must stay exactly the same. The heart-count loop in MyCharacterStatus should use the same naming.

Right now `getGeneralRanking` increments a static `time` on every call. When `time == 1` it stores the freshly computed `rankAll` into a static `data`, and on every later call it reads `rankAll` back from `data`. `getEndlessRanking` does the same thing with its own pair, `time1` and `data1`. The comments above both methods already explain this scheme, but they have to refer to the fields by these vague names. So a reader has to work out that `time` is a call counter and `data` is the cached total. The numeric suffix is all that separates the general cache from the endless one, which makes them easy to confuse.

I'll rename the fields by role and by the ranking they belong to. `time` becomes `generalRankCalls`, `data` becomes `generalRankAll`, `time1` becomes `endlessRankCalls`, and `data1` becomes `endlessRankAll`. The `...RankAll` names match the local `rankAll` they cache, which makes the assignment read naturally. The comments that mention the old names have to be rewritten to use the new ones: the `time == 1` note in the general method and the "(time1, data1)" note in the endless one. The steps comment in the endless method stays as it is.

Two smaller spots also use `temp`. In the heart-count helper, `temp` counts how many thresholds in `hplvAdd` are at or below `lv`, so `reached` describes it. In `getAddTime`, `temp` is `lev / dividend` and `temp1` is `lev % dividend`, so `periods` and `remainder` fit, and they match the Chinese comment about full periods plus a remainder reaching `type`. `MyCharacterStatus.setHeartNums` runs the same threshold loop with its own `temp`, so I'll rename that to `reached` too. In the same file I'll write the bounce duration as `0.6f` instead of `(float) 0.6`, which is the same value.

I could go further and replace the counter-plus-cache pair with a sentinel check, or pull the heart count into a shared method. Both would change structure, not just naming. Any caller or reflection-style access that relies on these package-private statics would need checking. So I'm keeping this to pure renames. The `back` local in both ranking methods stays as it is.

The edge cases are about keeping behaviour intact. The counters still increment before the comparison, so the first call still sees 1. Both caches stay independent. Every comparison keeps its exact form: `lv >= hplvAdd[i]` and `remainder >= type`. The fields are package-private statics, not private, so something else in the package might read `data`, `time`, `data1` or `time1` directly. I still need to search the project for such references and update them, or the build breaks.

A test should pin down the following. Calling `getGeneralRanking` twice returns values based on the same cached total, and the endless ranking's cache is separate. `getAddTime` with lev 13 and dividend 6 gives 3 for type 1 and 2 for type 2, matching the existing comment. The heart count with hpmin 3 and thresholds {5, 10, 20} at lv 12 gives 5 in both the helper and `setHeartNums`.